The database helper that every screen opens is called CollageDbHelper. That name does not match what the class actually holds: stored stickers, backgrounds, pip and frame templates. Its API already hands back StickerItem objects. The name misleads anyone reading the activities and loader tasks. I want the helper to be known everywhere by a name that reflects sticker storage. Behaviour, queries and stored data must stay exactly as they are.

The pip screen holds a CollageDbHelper in its storage field. It creates the helper in onCreate with the activity as context and exposes it through the static getStorage accessor. MagazinePipLoadTask calls that accessor to get a writable database for its read transaction. The frame activity, home, background and background-setting activities, and CollageResourceUtils use the same helper in the same way. That includes the static isPipMissing, isFrameMissing and isBackgroundMissing checks. The data it serves is sticker and background records, and getActiveBackground returns a StickerItem. The collage name is therefore probably a leftover, and I am renaming the class to StickerDbHelper.

I could add a subclass or an alias and leave the callers alone. That would keep two names for one thing, so I am doing a straight rename instead. In this file that means the import, the field type, the getStorage return type and the constructor call. The accessor's return type must change together with MagazinePipLoadTask's local variable, or that task won't compile. The other callers need the same treatment. CollageResourceUtils is also switching to FilterStyles and StickerGroup, so those types need to exist. The helper class itself has to be renamed, and I should grep for any leftover references. The behaviour is unchanged, so no new test is needed. A build plus opening the pip and frame lists and checking they still populate from the database is enough.